The publish test helpers press buttons with performClick and pick choices by calling the adapter's item-click listener directly. This skips what a real tap goes through: visibility, a folded choice row, layout on screen. Tests can pass when a user could not do the same thing. The helpers should tap as a user does.

Right now Publish.choose finds the matching ChoiceItem by label and calls adapter.getOnItemClickListener().onItemClick(adapter, list, i). The next-step button is pressed with performClick. Both work even when the list is hidden, the row is off screen, or the view could never take a touch. I want every step to go through the shared Tap helper that the other publish tests now use, so a test fails when the UI would stop a real user.

A real tap needs a laid-out view. So I scroll the list to position i, call Session.idle, then tap findViewHolderForAdapterPosition(i).itemView. One edge case is a row that folds its choices away after the default one is picked. The next choose then finds the list not shown. In that case I first tap the row's row_center, which opens the choices again. A test should show that picking by label and picking the default (label null) both still update the row and reach the goods form.